The editor top toolbar refers to the media extra attached to SendingData as EditorData. That type no longer matches what getMediaExtra() returns, which is now MediaPopExtra, so the toolbar fails to compile. It needs to use the current type, with no change to send-icon behaviour.

In updateSendIcon, EditorTopToolBar takes sendingData.getMediaExtra() into an EditorData local twice. The first time it returns early when that value is null. The second time, in the else branch, it checks isSpeedUp() to pick the icon resource. The project is moving the media extra to MediaPopExtra. The adapters that read getMediaExtra() are being switched to it as well, so SendingData's getter probably returns that type now, and the EditorData import here no longer fits. The smallest fix is to swap the import and both local declarations to MediaPopExtra. I keep the null check and the isSpeedUp() call exactly as they are.

I still need to confirm that MediaPopExtra exposes isSpeedUp() as a Java method under that name. Elsewhere some accessors flip between property and method forms, for example isRecordingModeOne() and isBoomerang. A test should pin down the icon choice: no change when the media extra is null, and the speed-up branch still picking 2131231503.